In the device control page, when device data for the current page updates, the shown list is rebuilt but the screen does not refresh. Items also do not refresh after the user stops scrolling. Users see stale control states until something else triggers a redraw. The page should reflect current data.

The method that rebuilds the page takes the entry from propDeviceInfo at indexOfData. If that entry is non-null, it replaces pageDetailBeans with the PageDetailBean entries. Either way it then refills mShowItems from pageDetailBeans. The comment says outright that no notify is issued, so the adapter keeps rendering its old snapshot. The fix is a null-safe mAdapter?.notifyDataSetChanged() at the end, because this can probably run before the view and adapter exist. A full data-set notify fits here: the whole list is cleared and refilled, and finer-grained notifications would need a diff I don't have. I'll reword the comment to say the adapter is notified once the view exists.

Separately, in onScrollStateChanged on SCROLL_STATE_IDLE, I'll call notifyUpdateAllUIWithDebounce(). That way updates that landed while the list was scrolling get applied once it settles. It goes before the tab-sync logic. That logic still passes findFirstVisibleItemPosition unchanged, NO_POSITION included. Because the call is debounced, repeated idle events shouldn't cause a burst of refreshes. A test should check that the list shows new data after a data update, and that reaching idle triggers one debounced refresh.